The host module service is out of step with the core classes it delegates to. The local AB test settings are exposed through vague names like sFlagE and sFlagF that say nothing about what they hold. The SVGA cache, storage path, activity stack and push managers now expose different entry points. The service should call the current APIs so the project builds again, and every method should behave as before for its callers.

Right now this service is a thin bridge. getABTestFlag and getOpenLocalABTest return the static CylaVikCore fields sFlagE and sFlagF. clearSvgaCache calls a static SvgaLocalManager.clearCache. getDownloadPath asks the account storage for getDownloadPath. isNavBarActivityVisibleToUser goes through ActivityTaskManager.getInstance33, and notifyPush dispatches through NotifyPushManager.instance. The managers have been reshaped, probably into Kotlin objects or companions, so they are now reached through INSTANCE or Companion.getInstance(). CylaVikCore also gains abTestGroup (0 = A, 1 = B) and abTestEnabled, which describe what the debug settings actually choose.

I'm keeping the change to re-pointing each call. I'm not touching the interface or adding null guards here. getDownloadPath still throws a NullPointerException when there is no account storage, and the comment above it still says so. I need to confirm that getStoragePath returns the same directory the old getDownloadPath did. I also need to check that clearMemoryCache covers what clearCache used to clear, since a narrower clear would quietly change what callers get. notifyPush still ignores its context. Whoever writes the debug setting must now write abTestGroup and abTestEnabled, not the old flags, so those writers need a look as well.

Tests should check three things. getABTestFlag and getOpenLocalABTest must reflect the new CylaVikCore fields after they are set. isNavBarActivityVisibleToUser must be true only when the topmost living activity is a NavBarActivity, and false when one sits lower in the stack. notifyPush must forward the push type and bytes unchanged.